The two video adapters (the single-video play list and the "my videos" pager) each carry an identical copy of the tap handling on the player surface: single tap pauses or resumes, double tap likes, and both report the item's current adapter position to the screen's click callback. Any change or fix to this gesture has to be made twice, and the copies can drift apart. The gesture should be defined once, in a place both lists share, while behaving for users exactly as it does today.

Right now VideoPlay_Adapter and MyVideo_Adapter both build a DoubleTapDetector in onCreateViewHolder. Its onDoubleTap and overridden onSingleTapConfirmed read holder.getBindingAdapterPosition(), skip NO_POSITION, and call video_click.videoTop_click with 2 or 1. Each adapter then puts a touch listener on jz_video.textureViewContainer that feeds the detector and always returns true, which replaces the player's own surface gestures. The two blocks are identical, even down to the comment.

Both adapters already hold a My_JZvdStd as jz_video, and the listener is attached to that player's own textureViewContainer. So I want the gesture wiring to live in the player class. It gets a small TopClick callback interface with videoTop_click(type, index), where type 1 is single and 2 is double, and a setTopClick(holder, click) method. The method takes the ViewHolder so it can still resolve the position when the tap happens. Caching the position at bind time would be wrong after items move. A shared static helper is the other option, but it would still have to reach into the player's textureViewContainer from outside, and the player is the natural owner of that detail.

Edge cases stay the same. NO_POSITION taps are dropped, and the listener keeps consuming every event. The null check on video_click moves into each adapter's small forwarding anonymous class, because the adapter callback can still be null while the player-level callback itself is never null. After this, both adapters lose their MotionEvent and DoubleTapDetector imports. A test should pin down that a single tap on the surface reports type 1 and a double tap reports type 2, each with the right adapter position, and that no position is reported for a detached holder.